When the remote config sets an ad type the app has no case for (for example "none"), the dashboard's favourite and settings buttons do nothing, and the user is stuck. Those taps should open their screens without an ad, as they do elsewhere when no ad applies.

In Workout_Main_Pregnacy, showAdmobFullAd switches on Workout_Apps_Women.adType. It has cases for "adx"/"admob", "cLink" and two other types, and has no default. Any other value falls through the switch. The inner switch on val never runs, so val 1 (Workout_Favourite_Pregnacy, which needs the yougahelpers extra) and val 2 (Workout_Setting_activity) are silently dropped. The ad type comes from server config, so an unexpected value should not freeze navigation. I'll add a default branch that performs the same val switch directly, with no ad call. This matches the non-pro "cLink" path, and I'll update the method comment to say so.

The same missing default probably exists on the exercise list, the language, Workout_Four and the exercise fragment screens, on both forward and back paths. Each needs its own fallback. A test should set adType to "none" and check that tapping favourite opens Workout_Favourite_Pregnacy and that the rest of the flow proceeds without ads.